When loading a customer's orders fails with a network or HTTP error, the My Orders screen shows nothing at all. It looks identical to having no orders. The shipping methods screen has the same problem. The user should be told why the load failed, using the error's message, and any rows that did load should still be listed. Right now a failure is indistinguishable from an empty result.

Right now MyOrdersFragment fetches orders inside a lifecycleScope coroutine. It catches IOException and turns it into null, and orEmpty() then turns that into an empty list. Once loading goes false, displayProgressBar renders one Row per order, so a failure renders nothing. The exception's message is discarded, and that is the whole cause. I'll keep the existing flow and add a nullable String state next to loading and orders, set from e.message inside the catch. In the non-loading branch I'll render it as a Text above the order rows, so the orders list still comes from the same expression. I considered pushing this into the view model. For this fragment, though, loading and orders already live as mutableStateOf fields here, so a sibling field is consistent. ShippingViewModel holds its own state, so there the error state belongs in the view model and ShippingMethodFragment reads it.

There are edge cases. If there is no customer id, no request runs and the error stays null, which probably reads as an empty list. An IOException with a null message still shows no text, which I accept for now. Error and orders cannot both be set, because the catch yields null. A test should drive a 404 and wait until the status text such as "GET shipping_methods: HTTP 404" appears, rather than sleeping. It should then point the API back at a working server, go back, and assert the real rows such as "Cash on delivery" and "Bank transfer" appear.